When CIM_CreateDirectoryAction enumeration fails, the catch-all swaps any failure for the iterator's stored WBEMException. If the iterator has none, the caller gets a null throw, which surfaces as a NullPointerException and the real cause is lost. The caller should always get a meaningful WBEMException carrying the real failure.

Right now, a single catch of Exception around the iteration loop throws whatever iter.getWBEMException() returns. That works only when the iterator has recorded an error. If the failure comes from somewhere else, such as a runtime exception while building result objects, the stored exception is probably null. Throwing null then raises a NullPointerException that hides the original exception. A WBEMException thrown directly inside the try is also caught and replaced, possibly by null, even though it is already the right type.

I'll rethrow WBEMException untouched in its own catch placed first. For other exceptions I keep the existing preference for the iterator's stored exception, and only when it is null I wrap the original in a new WBEMException with CIM_ERR_FAILED, its toString as the message, and the exception as cause. Tests should cover three cases: a WBEMException passes through unchanged, a stored iterator error still wins, and a plain runtime failure with nothing stored yields CIM_ERR_FAILED with the original as cause.